The list adapters in the user module ask for a plain, unqualified Context in their injected constructors. Under Hilt that binding is not available, so these adapters cannot be injected. They need the activity's context, so that row layouts inflate with the screen's theme. The adapters also need to keep compiling against the current shape of the shared BaseListAdapter and its view holder.

UserSelfOperatedDialogStyleQualityAdapter takes `private val context: Context` through an `@Inject` constructor and passes it to BaseListAdapter. Hilt only offers Context through a qualifier, so the unqualified request probably fails to resolve. The sibling adapters (UserGoodsAdapter, UserEvaluateAdapter, ProvinceListAdapter and others) share the same problem. I will mark the parameter with Hilt's `@ActivityContext` and not `@ApplicationContext`. These adapters inflate item views, and an application context would drop the activity theme. It also means the adapters can only be injected where an activity context exists, meaning activity, fragment or view scopes. They can no longer be injected from singleton-scoped code, and any such injection site still needs a look.

In onBindViewHolder the code calls `viewHolder.getDataBinding()`. The base view holder probably now exposes the binding as a Kotlin property, so I will read `viewHolder.dataBinding` instead and import `BaseListAdapter.BaseViewHolder` the same way as the sibling adapters. A test should check that the Hilt graph builds with these adapters injected into a screen, and that rows bind their style label and other fields as before.